Every screen test that runs against the stub server repeats the same two hooks: one starts the server before each test, the other finishes open calls afterwards. I want that setup written once, so new test classes cannot forget either hook and existing ones stop carrying the duplication.

Today MoreJobsTest, like the other screen tests, has its own @Before setUp that calls TestSupport.startStubServer and its own @After finishCalls that calls TestSupport.finishCalls. I'll put both hooks in an abstract base class, support.StubServerTest, and have each of these test classes extend it. MoreJobsTest then keeps only its fields, helper methods and tests, and its After and Before imports go away. A JUnit rule is another option, but a base class fits classes that only need this shared lifecycle and already run under RobolectricTestRunner.

Method names need care. If a subclass declares a method with the same name as a base hook, it overrides that hook and JUnit skips the base version. So the base uses startStubServer rather than setUp, and each subclass's own finishCalls has to go. SearchRulesTest and MemberRulesTest keep a setUp that only logs in the demo user. JUnit runs a superclass @Before before the subclass's, so the server is up before that login. The existing tests themselves should show that behaviour holds.